The coupon tutorial screen is out of step with the rest of the app. Its tutorial pages now announce "go to the next page" through the app-wide event bus, but the screen still listens on the old in-house event hub, so tapping a page's button does nothing and the tutorial cannot be finished. The screen also overrides base-activity hooks and reads a preferences field that the shared base activity probably no longer offers. The screen should advance and finish as before, keep portrait orientation, record the completion time, and report its analytics under the "Coupons" context like the coupon details screen.

Right now CouponsTutorialActivity registers itself with EventHub in onCreateWithState, guarded by isRegistered because that hook can run more than once, and unregisters in unregisterListener. It forces SENSOR_PORTRAIT from lockOrientation, handles CouponTutorialFragment.PageEvent in a plain onEvent method, and in finishToList writes the completion time through an inherited preferences field. The tutorial fragment now posts its PageEvent to EventBus.getDefault(). Nothing here listens on that bus, so the pager never moves. Judging by GalleryActivity and CouponDetailsActivity, GbActivity has also been reworked around onStateReady, initData, onReady and the standard Android callbacks, so the old overrides here probably no longer match anything.

I'll follow the sibling activities instead of adding a shim back onto EventHub. Register with EventBus.getDefault() in onStateReady, which takes extras first and saved state second, and keep the isRegistered guard because a second register call on greenrobot's bus throws. Unregister in onDestroy after calling super. Move the orientation request into initData. Annotate onEvent with @Subscribe, because EventBus only finds handlers through that annotation and refuses to register a subscriber that has none. Read preferences through GBApplication.getInstance().getPreferences(), the way the gallery screen now gets its data manager. Add getAnalyticsContext returning "Coupons" to match CouponDetailsActivity.

Edge cases: onEvent already ignores null events and negative page indexes, and that check stays. Events can arrive on whatever thread the fragment posts from, and the fragment posts from a button click, so the handler runs on the main thread. Registration now lasts until onDestroy, so a page click can't arrive after teardown. finishToList still stores the time before calling finish, so the next visit sees the tutorial as done. I still need to check that initData runs early enough for the orientation request to take effect, and that nothing else still posts to EventHub for this screen. The guard comment still names the old hook names, so I'll reword it.

A test should check that a PageEvent with a valid index moves the pager and that the last page finishes the activity and stores the completion time. It should check that re-running onStateReady doesn't throw from a double registration, and that after onDestroy posted events are no longer delivered. It should also confirm getAnalyticsContext returns "Coupons".